The comment list shows 20 comments at a time, but loading more does not continue from where the list left off. When a target has more comments than one page holds, scrolling down repeats comments already on screen, and the older ones are never reached. Loading more should fetch the comments that come after the last one shown, so the full list appears once with no duplicates. There should also be a test that covers this.

Right now `CommentListActivity` calls `NetUtil.getCommentList` with `null` as the second argument every time, whatever `page` holds. That argument appears to be the cursor saying where the next page starts. Because it is always null, every "more" request gets the same first batch of 20 again. The list then fills with repeats and never reaches anything older. The fix is small. When `page == 1` I keep passing null. On later pages I pass the `getCreateTime()` of the last item in `commentList`. I prefer a cursor taken from the last comment shown over counting an offset from the page number, because the request already takes a creation-time value. Tying it to what is actually on screen also keeps the next page correct even if earlier pages change.

One edge case: on a later page, `commentList` should not be empty. Paging only moves past 1 after a first load has filled it, but I want to check that path so an empty list can never reach the `size() - 1` lookup. Comments that share one `createTime` could also be skipped or repeated at a page boundary, depending on how the server compares times. The test data avoids this by giving each comment its own date.

The test in `CommentTest` adds 21 comments for module 4, target 1, with dates running from 2023-01-10 to 2023-01-30. It opens the list with that `id` and `msgType` and waits until 25 rows appear, so it needs two pages. It then checks that all 25 are distinct and that row 24 reads "第10条". That confirms the second page reached the oldest comment and did not return the first batch again.